The calendar test helpers can only reach the calendar tile by logging in from scratch. A test cannot go back to the tabs and reopen the tile in an existing session. That reopening is needed to check that the calendar remembers a chosen view, such as week instead of month. The helpers also cannot get at the menu that the view button pops up, so a test cannot read its rows or tap one. A week-view test needs both.

Today `open` logs in as t01, waits for XMPP, and then uses the `CommonTabActivity` returned by `host.login` to pick the third tab and tap the calendar tile in `gv_workapp`. Opening the tile is tied to that fresh login. A test that has already switched views and wants the tabs to launch the calendar again has no way to do it without logging in a second time. I'll split the tile half into its own helper, `tile`. It looks up the tabs with `host.waitForTop(CommonTabActivity.class, 10000)` instead of using the login's return value, so it works whenever the tabs are back on top. `open` then becomes login, XMPP wait, then `tile`. Existing callers keep the same behaviour, except that `open` now waits up to 10 seconds for the tabs to be top.

The view button opens a popup window, not a dialog, so the existing dialog helpers don't reach it. Robolectric's shadow application records the latest popup window. I'll add `menu`, which takes that window's content view and returns its `pop_listView` ListView. The test can then check that the rows read "月视图 | 周视图 | 今天" and tap "周视图". One catch is that `menu` only returns the most recent popup, so it must be called right after the click. The new week test should pin down three things. It checks that picking week stores "week" under "startactivity". It checks that next and previous move the columns by a week. It checks that the Monday title tracks the week shown.